When cancelling prescriptions or clinical requests during an administrative discharge (alta administrativa) fails, the DAO just returns 0 and the cause is lost. Failures should be recorded in the logs with their exception so operators can diagnose why the cancellation did not happen.

Right now anularPrescripcionesAltaAdministrativa and anularPeticionesClinicas in UrgAltaAdministrativaDAOImpl each wrap the MyBatis call in a try block. Any exception is caught, discarded, and the method returns 0; on success it returns 1. Callers only get that integer, so a database error, a mapping problem or a null in the dto all look the same, and nothing ends up in the logs. That swallowed exception is the whole problem.

I'll keep the 0/1 return contract so callers behave exactly as before, and inside each catch I'll log through logger.error, with a short Spanish message naming the operation and the exception passed as the second argument so the stack trace is kept. Rethrowing or changing the return type would ripple into callers, and that isn't wanted here. I still need to confirm that a logger field exists in this class. A test could force the MyBatis mapper to throw, then check that 0 is still returned and that an error is logged with the exception attached.